The messenger's new home screen (the m5 home) lays out cards such as spaces, new conversation, recent conversations, messenger app and search/browse. It needs those cards from the server, in the order the server gives them. The messenger API has no way to fetch them yet, so the screen cannot load its content.

Right now MessengerService defines only two calls: a GET on "config" and a POST on "metrics". MessengerApi wraps them with networkResponse, mapping the config builder through build(). There is no way to ask for the home cards. The response model HomeV2Response now exists. It holds a list of HomeCards, and a Gson deserializer picks the concrete card from each card's "type" field. So I need a suspend Retrofit endpoint on "home" that returns Response<HomeV2Response>, plus a MessengerApi wrapper, getHomeCardsV2Suspend. That wrapper returns the NetworkResponse directly. Unlike config, there is no builder step to map.

The deserializer only runs if it is registered as a type adapter for HomeCards on the Gson instance this Retrofit service uses. I still need to check that and wire it up. Without it, the sealed class cannot be parsed. An unknown card type throws JsonParseException. I need to look at how networkResponse surfaces that: probably as an error for the whole response, not a dropped card. A test should pin down several things. Card order must be preserved. Each type string must map to its class. SpaceItem's badge must default to 0. An unknown type must come back as an error result from getHomeCardsV2Suspend.